Several methods in the data repository use terse abbreviations for local variables, such as tr, trs, trl, th, plc and trc. Readers have to look at each call to work out whether a value is a track header, a list of track points, a place or a track. This slows review and makes mistakes easier, especially in fillTrackHeader, which handles two different headers. The locals should be given names that say what they hold. Behaviour must not change at all: no change to deletion rules, header filling, data replacement or logging.

Right now deleteTrackWithHeader loads a header into tr and deletes only when it exists and locked is 0. deleteTracksWithHeadersOlderThen loops trs with tr and queues a deleteTrackWithHeader call for each unlocked header. fillTrackHeader reads points into trl, builds a header from them, and then loads the stored one into th. replaceData loops plc and trc. Each of these is a purely local name, so the fix is renaming only. The names I want are header and headers, trackPoints, oldHeader, place and track.

fillTrackHeader matters most. It already has a local called trackHeader for the freshly computed header, so th for the stored one sits right beside it and is easy to confuse. Calling the stored one oldHeader makes the assignment of name from the old header to the new one read correctly. A name like existingHeader would also work. I keep trackHeader as it is because it reads fine and renaming it too would enlarge the change for no benefit. The existing comments, including the TODO about saving other fields, stay word for word, because they describe behaviour that I am not touching.

Edge cases come down to shadowing and capture. In replaceData the new loop variable place must not clash with a parameter or property. The collections there are places and tracks, so place and track are distinct from them. In the lambdas passed to diskIO().execute the renamed values are captured exactly as before, so the order of queued work is unchanged. That includes the note that deletions run after the loop and re-check the lock, and that replaceData returns before its inserts finish. I should still check that nothing elsewhere in the class uses a property called header or track that a local of the same name would now hide. In PlaceTools.hasGPSDevice I am doing the same kind of rename, mgr to locationManager, for consistency.

There is no new behaviour to test. The existing tests of the repository should pass without edits. If I add anything, it would pin the current semantics that the rename could plausibly disturb. A locked header must survive both deleteTrackWithHeader and deleteTracksWithHeadersOlderThen. fillTrackHeader must insert a header when none exists and must keep the stored name on update. An empty or null track must produce no header.